The screen-dump runner, which starts the app and prints one screen's view tree, opens HomeActivity when no `screen` property is given. That name is hard-coded and may not be the activity the app really opens first. With no screen named, it should show whatever the app's launcher opens, as a user tapping the icon would see it. Naming a screen and passing extras should keep working. Separately, the shared app start-up helper is being reshaped so tests stop repeating the same setup and teardown, and this runner must keep working with it.

Today `show()` calls `TestApp.start()` and builds an empty Intent, then applies the comma-separated `extras`. It loads the class `com.weldanix.activity.` plus the `screen` property, falling back to "HomeActivity". So the default screen is a guess written into the test, not what the manifest declares as the launcher. If the launcher activity ever changes, the dump quietly shows the wrong screen.

I'll keep the app returned by start-up and ask its package manager for `getLaunchIntentForPackage(app.getPackageName())` when `screen` is null. When a screen is given, I'll build an Intent with `setClassName` for that activity. Either way the intent carries a component, so I load the activity class from `intent.getComponent().getClassName()` instead of building the name separately. The extras loop runs after the intent is chosen, so extras reach both paths. The header now uses the loaded class's simple name. One edge case: if Robolectric doesn't resolve a launcher from the manifest, the launch intent could be null, and this would fail with a NullPointerException. That probably means the manifest is wrong, so failing loudly is acceptable.

The helper class is becoming an abstract base with `@Before`/`@After` hooks that start and finish the app, and it keeps its static `start`, `finish` and `waitFor`. This runner needs the app before it builds its intent and does everything in one method. So I'll call the static `AppTestCase.start()` and `AppTestCase.finish()` directly rather than subclass. A quick check should confirm two things: the default run prints the launcher activity's name, and an explicit `screen` with extras still opens that activity with the extras applied.